PasswordChangeEvent, like its sibling subclasses, overrides `value` as a Kotlin property. The base types now probably expose it as a `getValue()` function, so the override no longer matches or compiles. It should override the function form while keeping its current log-and-throw behaviour.

Today PasswordChangeEvent overrides `value` as a property with a custom getter. The getter logs a "[R8]" error and throws a RuntimeException naming `EventType$PasswordChange: java.lang.String getValue()`. The other EventType subclasses, as well as ErrorCodeAccessDenied, PhoneNumber and CompromisedCredentialsEventActionBlock, follow the same pattern. The likely cause is that EventType and the other base types declare `getValue()` as a function rather than a `value` property. A property override then has nothing to override. Keeping the property next to a function would also clash at the JVM level, because both compile to `getValue()`. I still need to confirm that in the base types.

The fix is to turn each getter into `override fun getValue(): String` with the same body, so the JVM signature and behaviour stay identical. This has to be done in every subclass at once, because any class left with a property override breaks the build. `toString` and `<clinit>` stay as they are. A test should call `getValue()` through an EventType reference and assert that it logs under "[R8]" and throws a RuntimeException with the exact message. One caveat: for an object whose initializer throws, that call is probably never reached.